When a form field's number or date validation format contains an apostrophe, double quote, backslash or similar character, the generated onblur handler breaks the markup or the script. The format should reach the validation call exactly as configured, whatever characters it contains.

When val is "number" or "date", the generator builds an onblur attribute that calls isNumeric or validarData. It concatenates validacioNum or validacioData raw into a single-quoted JavaScript string, and that string sits inside a double-quoted HTML attribute. A single quote ends the JS string early. A double quote ends the attribute. The default value just below already goes through escapeHtml, so only these two format strings are left unprotected. Any other validation value adds nothing, and that stays as it is.

The text is read twice, so I escape it twice, and the order matters. The browser first decodes HTML entities in the attribute, then parses the result as JavaScript. So escapeJs is applied first, for the JS string literal, and escapeHtml wraps it. Doing only one of them leaves the other context open. I should confirm that escapeJs handles backslashes, both quote types and line breaks. Tests should build each onblur with formats that contain ', ", \ and &, and check that the attribute decodes back to a JS literal holding the original text.